Over TCP, when the IMS core goes away, the SIP stack stops and a registration retry gets scheduled. When that retry fires after the core is back, the phone should register again. The SIM has already been reported ready, but the app does not remember that, so recovery does not follow from this state.

When the SIM state changes, the global broadcast receiver runs `PhoneUtils.performSimCheck` with the registration check type. It logs the result next to the current `RegistrationStatus` and uses it to decide between roving out and roving in. The verdict is then dropped. Other code, probably the retry path behind the registration-retry alarm in `SipService`, needs to know whether the SIM is good. Without a remembered result it has nothing to go on after the stack has stopped. So I store the verdict on `SipService` at the point where it is computed. Only 1 counts as ready. Both 0 and the unknown -1 count as not ready, so an unknown SIM never triggers a re-registration. Reusing the result the receiver already has is simpler than running the check again wherever a retry wants it.

The flag is static, so it outlives a single test in the same JVM. `RovingTest` has to reset it in teardown. `ImsTestSetup.core` has to stop being final so a test can close the core and start a new one on the same port. The test should send a sticky READY SIM broadcast and close the core. It should then wait for the retry to be scheduled and the stack to be down, bring the core back, and fire the retry alarm. Finally it should check that registration goes back to connecting and ends up registered at the core.